On the multi-wallet connection page, the sheet that lists the user's portfolios for connect-and-merge does not work yet. Tapping a portfolio row should hand that portfolio's id back to the connection page and close the sheet. The page should then start the merge for that id. Today the callbacks that do this are still parked in the pending dispatcher, because the sheet they target is not in the build. The sheet should become usable end to end, so that users can pick a portfolio to merge their connection into.

The pending dispatcher file still carries two connect-and-merge cases. Case 10 casts the target to a typed MultiTypeViewHolder2, reads `holder.item`, takes its id and passes that id to `holder.onClick`. Case 14 takes the String value and casts the target to ConnectAndMergeFragment. It calls `onResult` if that is non-null and always calls `dismiss()`. Neither case can compile where it sits. The fragment class is listed at the top of the file as one that no built file contains, and the built view holder has no `item` or `onClick`.

Now that the fragment exists and the holder gains a kind 29 row for `ItemMyPortfoliosBinding`, these two cases belong with the live dispatcher, next to 5 and 27. The built holder exposes `boundItem` and `listener`, not `item` and `onClick`, so case 10 has to read those members there. I could stub members onto the holder to keep the pending case unchanged, but that would leave the pending case on members the built holder lacks, so moving it is cleaner. In this file I delete cases 10 and 14. I also update the header comment so it names 10/14 as living in the main dispatcher and drops ConnectAndMergeFragment from the list of missing classes.

The edge case I keep is in case 14: a null `onResult` skips the callback, but the sheet is still dismissed. The fragment's no-argument constructor passes null for `onResult`, so this path can happen. Elsewhere, the ClickHandler gains kinds 2, 4 and 7: 7 shows the sheet, then 2 launches `connectAndMerge(id)` in the fragment's `lifecycleScope`. A test should check three things. Tapping a row dispatches case 10 with that row's id. Case 14 with a non-null `onResult` calls it once and dismisses. Case 14 with a null `onResult` still dismisses.